In the school dynamic screen, paging the column ViewPager away from a tab and back leaves the tab blank. Its rows do not reappear. Each tab should come back still showing its list, so users don't lose content when switching columns.

LazyPagerAdapter detaches a fragment in destroyItem unless it is still a pending lazy item. In instantiateItem it finds an existing fragment by its tag and re-attaches it. Detaching tears down the fragment's view. The page hierarchy is then rebuilt on attach, but the list adapter probably keeps its fragment bound to the old view, so the rows never show again. Re-attaching has to recreate the view, and doing that correctly would mean rebinding every list adapter. I would rather keep the view alive. Switching to hide in destroyItem and show in instantiateItem keeps each fragment's view and its binding intact. The cost is that off-screen pages hold their views in memory. That is acceptable for a handful of column tabs. I'll note the reason in a comment so nobody reverts it to detach.

The lazy path, where createItem adds a fragment tracked in lazyItems, stays as it is. In the test, setCurrentItem should be called without smooth scrolling so page changes are deterministic. The test then goes to item 2, waits for the type "9" request, and returns to item 0. It should assert that the first tab's fragment is visible and shows its 18 rows again.